The refund screen's code is hard to follow because of its local names. The boolean that makes the refund calculation return only the amount is called isForvelue. The tax on a refunded service fee sits in a variable called strangeFee. Other names are short or cryptic too: p, sti, pt, urlPI, tagStr, customerSdk, sdkCustomerNet. Please rename these so each one says what it holds. This is a readability cleanup only. Refund amounts, taxes, saved tickets and displayed rows must stay exactly the same, so that later work on the refund logic is less error-prone.

calcRefundAmount takes a boolean that is currently called isForvelue. Per its own doc comment, when that flag is true the method returns the amount right after the amount step. When it is false it goes on to update item refund status, build the return ticket, save it, notify the payment device, and close or wait for sync. The name doesn't say any of that, and the doc comment and the inline comment near item.setHasRefund both have to refer to it. I'll call it amountOnly, which reads correctly at the early return, and update both comments in the same pass so they don't point at a name that no longer exists.

Inside the same method, strangeFee holds refundServiceFee times the store tax rate over NumberUtils.rateBase, divided at scale 5 with ROUND_HALF_EVEN. It is only set when serviceFeeTaxable is on and both values are non-null and non-zero. It is then added to refundTaxFee. The comment above it already calls it tax charged on the refunded service fee, so serviceFeeTax matches what it is. The condition, scale, rounding mode and the add stay as they are.

The rest are local names that I'll make self-describing:
- In the product-saving loop, p and sti become refundProduct and refundItem. The per-line NumberUtils.generateUid call stays.
- In queryCustomer, the parameter customerSdk becomes customer and tagStr becomes searchTag. The tag string is still built as tag plus "searchCustomers", so the onHttpResponse branch that matches on it keeps working.
- In that response handler, sdkCustomerNet becomes fetchedCustomer.
- In the adapter, urlPI becomes image and pt becomes attribute.
- bindItem's parameter p becomes position.

The bindItem rename is the one place a rename can change behaviour. The holder has a field named position, and the method ends with this.position = p. Once the parameter is named position, it shadows the field inside the method. So every ticketItems.get and setTag(R.id.tag_position, …) call picks up the parameter, which is the same value as before. The final assignment must keep the explicit this. qualifier, otherwise it becomes a self-assignment of the parameter and the field never updates. I'll check that line carefully. I also need to confirm that no other code in the holder reads position between those calls expecting the old field value. Within bindItem, all uses were of p, so they map one-to-one.

I considered leaving the one-letter names and only renaming the flag and strangeFee, since those are the misleading ones. But the short names sit in the same areas I'm touching, and renaming them together keeps the file consistent. Other alternatives would restructure code, such as splitting calcRefundAmount into a calculation method and a recording method, which the flag suggests. That would change call sites and the synchronized behaviour the doc comment describes, so it is out of scope here. Everything renamed is a local or parameter. Callers pass calcRefundAmount's flag by position, so no other file needs to change. The Chinese comment in queryCustomer stays.

Because behaviour shouldn't change, the useful test is a regression comparison rather than a new assertion:
- Refund a partial quantity on a ticket with a taxable service fee and with rounding, in amount-only mode and in recording mode. Check that the returned amount, the refunded tax including the service-fee portion, and the saved products with fresh uids all match the current results.
- Scroll the refund list and tap add/subtract on several rows, to confirm the position tags and the holder's position field still resolve to the right item.